The bond-state broadcast receiver used by BondProfileHelper lives in a class named `BondProfileHelper$receiver$1`. That name is awkward to read, search for and reference from Java. Give the receiver a clear, conventional class name so the helper and its callers are easier to follow and maintain. Bond-event handling must not change.

BondProfileHelper's constructor creates a receiver of type `BondProfileHelper$receiver$1`, passing `this`. Alongside it, the constructor builds a ProfileServiceListener and an IntentFilter that listens for ACTION_BOND_STATE_CHANGED. The receiver class has a dollar-sign name whose purpose is unclear, and the helper imports it as if it were an ordinary top-level class. Renaming that class to BondBroadcastReceiver, with the same constructor taking the helper, keeps the constructor's logic as it is. Only the import, the declared type and the constructed type change.

I am choosing a rename over folding the receiver into an inner class of the helper, which the original name seems to hint at. A rename keeps the scope small. The receiver probably calls back into the helper, and moving it would put those accesses at risk. The receiver class itself has to be renamed to match, and any other references to the old name need a search. Tests should check that a bond-state broadcast still reaches the helper through the renamed receiver.